The lead submission screen's background task uses names that say the wrong thing. The field that holds the add-lead endpoint is called a "division" URL. A second field, with a name that fits the submission better, sits next to it and is probably never used. The server's "status" value is stored in a variable called `error`, so `error.equalsIgnoreCase("success")` reads like a contradiction. The request parameter list is just `params1`. Sibling screens have the same kind of numbered or leftover names. I want names that say what each value holds, used the same way across screens, with no change in behaviour.

Today the screen builds its request URL in onCreate from constant.WEBSERVICE_URL, constant.WEBSERVICE_FOLDER and constant.ADD_LEAD, and stores it in getDivisionUrl. The background task later posts to getDivisionUrl. Next to it is a second field, getDivisionSubmitUrl, set to "" when declared. As far as I can tell nothing writes it after that, so it reads as dead weight, though I still want to confirm nothing else reads it. Its name describes the endpoint better than the field that is actually used: this call submits a lead, it does not fetch divisions.

The cleanest fix is to keep getDivisionSubmitUrl, assign the ADD_LEAD URL to it, pass it to makeServiceCall, and delete getDivisionUrl. The alternative would be to keep getDivisionUrl and delete the other field, but then the wrong name survives. A brand-new name is also possible, but reusing the accurate field that is already declared means one field disappears and nothing new appears. Before I delete getDivisionUrl I will search the class for any other reference to it.

Inside the AsyncTask, the variable `error` holds jsonObj.getString("status"). doInBackground and onPostExecute both test it: a null value means the "No Internet Connection" toast, and a case-insensitive match on "success" means showing msg, finishing, and opening MainActivity. Renaming it to `status` makes those checks read as what they are. The explanatory comments mention the variable by name, so they need the same edit, or they will point at something that no longer exists. The parameter list params1 becomes nameValuePairs. Its contents and order stay exactly as they are: api_access_token, event_id, visitor_id, division, bu, product, sales_visit, phone_call, marketing_information, description. The request method argument stays 2, meaning POST.

The same clean-up goes to the other screens so the code base reads consistently. CaptureVisitorDetailActivity and ScanQRActivity get nameValuePairs in place of params1. CaptureLeadSearchActivity gets nameValuePairs in place of params2, and jsonStr in place of json2. ScanQRActivity uses jsonStr in place of stdFeedJsonStr. In CaptureLeadSearchActivity the text-watcher local serverSearchStr is really local text, so it becomes searchStr, and the visitorSearchParser field becomes visitorListParser. LoginActivity's session1 becomes sessionForUser. Each of these is a pure rename, and every use inside its class has to follow, or the build breaks.

Edge cases exist only to show that nothing moves. When the response is null, the status variable stays null and msg stays "", so the no-connection toast still appears. If "status" is missing from the JSON, getString throws before assignment, and the variable is null exactly as before. If "msg" is missing, status is already set and msg stays "". The empty success branch in doInBackground and the JSONException catch keep their current shape. I am not changing any control flow in this pass.

The compiler is the main check for a rename. Beyond that, a test around the lead submission should pin down that the POST goes to the WEBSERVICE_URL plus WEBSERVICE_FOLDER plus ADD_LEAD URL, with the same ten parameters. A "success" status, in any letter case, should show msg, finish the screen, and start MainActivity. Any other status should show the server message and keep the screen open. A null response should give the "No Internet Connection" toast. Matching checks on the visitor detail, QR scan, lead search and login flows would confirm the renames there changed nothing.